The activity code carries small readability problems that make it harder to maintain. There are redundant casts and fully qualified class names. A local named "type" holds a filter object. Locals named densityDpi actually hold pixel heights and widths. Ad-loading guards test whether "this" is null. The goal is a behaviour-neutral tidy-up so readers are no longer misled by names and dead conditions, and so future edits to filter selection, screen sizing and native ad loading are easier to reason about.

In this activity, screenHeightDp and screenWidthDp read heightPixels and widthPixels into locals called densityDpi. Someone left a comment apologising for the height case. I want to rename these to heightPixels and widthPixels and return px2dip directly, which makes the comment unnecessary. The filter branch casts the result of GPUFilterFactory.createFilterForType to GPUImageFilter and stores it in a variable named "type". I'll drop the cast, on the assumption that the factory already returns GPUImageFilter, and call the variable "filter". The exit dialog's cancel listener spells out android.view.View even though View is already used unqualified right beside it.

The guard in addNativeAd combines nativeAdFacebook != null with this != null. Inside an instance method "this" can never be null, so that second clause is dead. Removing it leaves the condition equivalent. I'm deliberately leaving the nested duplicate null check inside the block alone for now, since touching control flow around unregisterView is more than a naming cleanup. The sibling activities, TemplateSquareActivity, ShareActivity, BrushActivity and CollageActivity, have the same "this == null" guard, and some of them also have qualified View references and redundant casts. I'll apply the same treatment there so the pattern disappears consistently, and correct the instance-accessed enum constant in ShareActivity to ShareType.MORE.

None of this should change behaviour. What matters is that the code compiles with the casts gone, which relies on the factory's declared return type. A check should confirm that screenHeightDp and screenWidthDp still return the same dp values. It should also confirm that addNativeAd still returns early, or does nothing, when nativeAdFacebook is null, and still unregisters the old ad otherwise.